Tapping any of the ten day rows on the special-level video screen does nothing useful. The row callback and the special-challenge callback both expect entry points on the fragment that it does not provide, so they cannot reach it. Each row must open its own day, and the challenge callback must see the fragment's current layout binding, including after the view is rebuilt. Without this the level picker on this screen cannot be used.

The fragment inflates a SpecialLevelBaseBinding in onCreateView and keeps it in `binding`. It also has ten instance methods, selectDay6 through selectDay15, that each handle one day row. It already has a static dispatch helper, toggleTopGravity, which serves PostRunnable kind 4. VideoNativeCallback probably switches on a kind from 0 to 9 and calls a matching static helper on the fragment, passing the fragment and the day. Those helpers do not exist yet. SpecialChallengeCallback probably reads the binding under a different field name, `b`, and that field does not exist either.

I will follow the toggleTopGravity pattern and add one static bridge per kind, each forwarding to its instance method. The mapping is offset: kind 0 goes to selectDay6 and kind 9 goes to selectDay15. These kinds match dayView1 to dayView10 as onCreateView wires them, so I have to check that order carefully, because an off-by-one here would silently open the wrong day. For the binding, I would rather add a second field that points to the same object than touch SpecialChallengeCallback and any other code that may read `b`. The alias must be set in onCreateView right after inflation, next to `binding`. onCreateView can run again on the same instance, and the alias must not keep pointing at a stale view tree. The home fragment needs the same kind of per-mode bridges for its click listener.

A test should tap each of the ten rows and check that the expected selectDay method gets the passed day. It should also recreate the view and confirm that both fields point to the new binding.